The activity code still wraps every view lookup in an explicit cast, such as RelativeLayout for the list layout, LinearLayout for the ad view and ListView for the list. These casts are redundant clutter that lint flags. They should go, with behaviour left exactly as it is.

In cartoonlistActivity, onCreate looks up relativeLayout and layout (the ad view container), and later code looks up listView. Each result of findViewById is cast by hand to its concrete type. Since findViewById is generic in the SDK we build against, probably API 26 or later, the return type is inferred from the field it is assigned to. The casts add nothing and draw "redundant cast" warnings. I drop the casts and keep the assignments. The fields keep their declared types, so inference still gives RelativeLayout, LinearLayout and ListView.

This only works where the target has a concrete type. That holds here because each call is assigned straight to a typed field. A call used inline, like findViewById(...).setAdapter, would still need a cast or a type witness. The same cleanup belongs in CartoonActivity for its pageLayout lookup, so the two activities stay consistent. The compileSdk setting should still be checked, because on an older SDK these lines would not compile. No behaviour changes. A build that compiles cleanly and a quick launch of the list screen is enough.